On the livelihood "other farm" group form, two things go wrong. When a user picks one activity and then switches to another, the category list is built from every activity picked so far, not just the current one. And when editing group or member rows that came from the Ranking flow, the saved row loses its existing record id, or takes the wrong one. Category choices should reflect only the selected activity, and each edited row should keep its own id so that updates hit the right beneficiary.

In the activity spinner's selection handler, the code adds strActivityId to activityIds and never removes anything, and the old comment admits that picking 5 and then 7 queries categories with both. The user can only have one activity selected, so the category query should use only the current one. I'll clear activityIds before adding. I'm not removing the list entirely, because the category query probably expects a list and other code may read it. The category spinner is already refilled on every pick, so clearing fits with that.

In both edit paths, the group one and the member one, the Ranking branch checks beneficiaryEditToSend.id. It then writes applications?.beneficiaries?.get(0)?.id into beneficiary.id. That sets the wrong object, since beneficiaryToSend is what gets stored at position. It also always takes the first beneficiary's id, whichever row is being edited. The fix is to read the id from beneficiaryListToSend[position] before that slot is overwritten, and copy it onto beneficiaryToSend. This keeps the payload row index-aligned with its own existing record.

There is an edge case. If position is out of range, indexing beneficiaryListToSend would throw, but the set call at the same position already assumes the index is valid. If the existing row's id is null, the new row simply has no id, as before. I should check whether beneficiaryEditToSend and beneficiary are still used elsewhere. Tests should pin down two things: selecting activity 5 then 7 queries with only [7], and editing the second row under Ranking keeps that row's id instead of the first beneficiary's.